Several spots in the contact API implementation use names that tell a reader nothing. The anonymous converter callbacks name their `convertDo` parameter `s` or `l`. In the department-based user lookup, the lists are called `idls1` and `idls2` and the loop variables are `item` and `item2`. A reader has to trace the code to see which list holds the included departments and which holds the excluded ones. I want these names to describe what they hold, while runtime behavior, dispatch keys and the calls into the contact service stay exactly as they are.

The file has several anonymous callback classes that override `convertDo`. Each one reads the static `$surgeonFlag`, asks `InstrumentAPI.support` about a fixed key, and either forwards through `surgeon$dispatch` with `new Object[]{this, arg}` or returns a value. The three String converters, keyed "993686167", "1544276477" and "2025356735", return their argument unchanged. The Long converter, keyed "-1193918435", returns `BooleanUtils.orZero(l)`. Their parameters are named `s` and `l`, which says nothing about the role of the value.

Further down, the method that ends in `service.getUsersByDeptIds(...)` builds two `List<OrgDeptModel>` lists. One comes from `deptIds` and the other from `excDeptIds`, and each element goes through `toSimpleIDLModel()`. The lists are called `idls1` and `idls2` and the loop variables `item` and `item2`. Only the loop that fills it from `excDeptIds` or the argument order of the call tells you that `idls2` is the excluded set, and that call also takes `deptIds2`, so the numbered suffixes invite confusion. This is a readability problem, not a bug.

I'll rename the converter parameters to `model`, since what gets converted is a model value and it matches the generic name of the method. The department lists become `deptModels` and `excDeptModels`, and the loop variables become `dept` and `excDept`, following the existing `deptIds`/`excDeptIds` pairing. I'm not extracting a helper to convert an `OrgDeptObject` collection. That would change the structure, and the goal here is a pure rename. I'm also not touching `deptIds2`. It is a method parameter whose meaning I'd need to check against the interface before renaming, and it is part of the signature.

Every use of a renamed name has to change together. In the converters that means the `Object[]` passed to `surgeon$dispatch` and the fallback return, including the `orZero` call. In the department method it means the `add` calls and the final `getUsersByDeptIds` call. The argument order must stay the same: included models first, then `deptIds2`, then excluded models, then `excUids`, `start`, the `FilterObject.toIdl(filterObject)` result and `callback`. The dispatch key strings stay the same character for character. The `Object[]` keeps `this` in first position and the value second, so anything dispatching on it sees the same shape. The null and empty checks on `deptIds` and `excDeptIds` stay, and either list can still be empty when passed.

Parameter names are not part of a Java override signature, so renaming `convertDo` parameters does not affect overriding. Nothing outside each method body can refer to these locals, so I expect no other file needs to change. I should still check that `model` does not shadow a field or outer variable that the anonymous class bodies use, especially the Long converter, which has a second overridden method after `convertDo`.

Behavior doesn't change, so existing tests should pass as they are. A useful check for `getUsersByDeptIds` is that with distinct include and exclude department sets, the service receives the included models in the first position and the excluded ones in the third. That pins down that the rename didn't swap them. For the Long converter, a null input without an active surgeon should still come back as the `orZero` result.